After toggling an RFID card between active and frozen, the screen switches to the right mode but still shows the card data it had before the toggle. Whatever changed on the server is not shown until the screen is reloaded. The card displayed should be the one the server returned.

Right now, when the toggle result is `ToggleActiveFrozenState.Success`, `RfidActiveFrozenScreen` dismisses any leftover error snackbar and reads `status.rfid.statusEnum` to choose between `RfidActiveState` and `RfidFrozenState`. Both branches, though, are built from the `rfid` parameter the screen was opened with. The comment above says so directly. So the mode comes from the response, but the card object kept in `uiState` is stale. Any field that depends on status, or anything else the server updated, shows its old value.

The fix is to pass `status.rfid` into both states, so the card we branch on is the same card we store, and to rewrite the comment to match. The unknown-status branch stays as it is: it logs through Timber and falls back to `RfidUnknownState`. Something I still need to look at is whether any later step, such as the next toggle, reads the parameter `rfid` instead of the card held in `uiState`. If it does, the stale copy would show up again. A test should toggle a card whose returned copy differs from the original and check that the new state holds the returned card.